The singleton that holds fixed-room (TalteRio) state is called TalteRioService, but it is not an Android service. It is an in-memory manager that other code reaches through getInstance() to read room info, keep the room list and exit rooms. The name makes people expect a lifecycle-bound component, and it sits awkwardly next to real data services. Rename it to TalteRioManager and update every caller and every comment that names it. Callers must use the new name. Nothing else should change: behaviour, state and call order stay exactly as they are.

Every caller reaches the fixed-room state through TalteRioService.getInstance(). In this packet handler it calls exitRoom(rid, true) for error 501 and for the not-in-room error. It reads getTalteRioInfo(rid) for the room name and for the isResident check. It passes the instance into GetLocalRoomHandler when the local room is resynced during bind. It also reads the public talteRioList field, which is cleared and refilled in place when a RoomListResponse arrives and then scanned to decide which fix-room conversations survive. Elsewhere, callers use findRoomInfo, getSelfPlayRoom, the reconnectStatus flag and a writable gameInfo property.

None of this is lifecycle-bound work. It is a process-wide holder of room state plus a few operations on it. Calling it a Service invites the wrong reading: someone could look for a manifest entry, or assume it runs in the background. That matters more here because LantaRenService, a separate data service, is imported right beside it. Manager fits the role better, so the class gets that name.

I could keep TalteRioService as a thin deprecated subclass or delegate and migrate callers over time. But getInstance() returns one shared instance, and public fields like talteRioList and reconnectStatus would either be duplicated or need forwarding. That risks two views of the same state. A straight rename with every call site updated in one go is simpler and leaves only one name.

Behaviour must stay identical. I will not reorder anything in the error paths. exitRoom still runs before EventPoster.postTalteRioExitOrKick. The residents-get-a-dialog, others-get-ShowTalteRioDialogEvent split stays. The bind sequence still sends requestLocalRoom before the first dispatchProtoPacket. The in-place refill of talteRioList must keep working on the same list object, because code holding that reference relies on it. That stays true as long as only the class name changes.

The work reaches well beyond this file. Java and Kotlin importers need their import lines changed, including ValbeVoGameInfo, UserGameStatusUtil, RoomListItemView and RecoverCallback. Classes in the talterio package, such as TalteRioActivity and TalteRioEventHandler, use the name without an import, so a search on imports alone would miss them. I'll search for the bare identifier. Comments that name the class also need the new name, such as the one in isSelfWatcher, so they don't go stale. In UserGameStatusUtil the local variable is called service; I'll leave that alone, since renaming it is cosmetic. Other files also change, and I still need to check for string references: reflection, keep or ProGuard rules, logging tags, or anything in resources or build config that spells the old name.

No dedicated test is needed beyond the build compiling with no remaining references to TalteRioService. Any existing tests around the packet handler should pass unchanged. If I add one, it should pin down two things. A 501 response calls exitRoom with the response rid and then posts the exit event. A room-list response updates the contents of the existing list object rather than replacing it.